In the click handler that opens the "/live/seeList" video list, the local names make the code hard to follow. The computed index is called `i`, and each section's list of lives is called `bean`, which reads like a single item. Rename these so the intent is obvious. Behaviour must stay exactly the same.

Right now the handler walks every adapter item whose tab type is 3 or 0 and adds the page list of each one to a flat `list`. A null section list is replaced with an empty list. The handler then looks for the first entry whose id matches the clicked id and saves that index in `i`, which starts at 0 and so stays 0 when nothing matches. That index goes to the router as the "position" extra. Naming the section list `bean` suggests a single LiveBean, and `i` hides the fact that it is the value sent as "position". I'll rename them to `sectionLives` and `position` so the names match their roles and the extra's key. The loop counters `k` and `j` stay as they are.

This is purely a rename. The condition, the null fallback, the break on the first match and the router extras (position, type 3, list) all remain identical. Related files get the same treatment in their own spots: `bean2` becomes `liveStatus`, `s1` becomes `url`, and the callback's `s` becomes `response`. Any test should confirm the same position and list still reach the router, including the id-not-found case, which should still give 0.